The M2 reply handlers check whether a device accepted a command by comparing the unpacked result code against a bare 0. This repeats across the black box, route control, device, system and flight controller APIs. Nothing in those checks says what 0 means in the protocol. The comparison should instead name the protocol's "command accepted" acknowledgement, so readers see the meaning and all the call sites agree on one definition. Behaviour must not change.

Right now each onSuccess handler in M2BlackBoxApi unpacks the reply and tests getResultCode() == 0 before calling checkM2ResultCode(0, ...). Any other code goes to checkDefaultFailResult. The 0 is a protocol acknowledgement value, but nothing ties it to the protocol's ack types. The same check is copied into M2RouteControlApi, M2DeviceController, M2SystemApi and M2FlightController. I want the condition to read as "command accepted" by comparing against M2AckResult.ACK_CMD_ACCEPTED from the protocol's type package. I'll import that class here and in the other API classes. I'd rather use the shared protocol constant than a private static final in each class, because those copies could drift apart.

I'm leaving the first argument to checkM2ResultCode as a literal 0. That is the SDK callback's own success code, not the device ack, so it's a separate concept. For this to be a pure refactor, ACK_CMD_ACCEPTED has to be a primitive constant equal to 0, of a type that == compares numerically with getResultCode(). I still need to check that in M2AckResult. A test should confirm that a reply with result code 0 still succeeds, including the enable query returning mode == 1 as true, and that a nonzero code still takes the default failure path.